The main activity still declares a regular-expression constant describing allowed API base addresses, plus the regex import it needs, but nothing appears to use it any more. The unused declaration should go so the class no longer suggests that base URLs are checked against it.

Today the activity declares `BASE_OK`, a compiled `Pattern` that accepts an HTTPS host with an optional port, or plain HTTP to an address starting with 192.168 or 10 with an optional port. The comment above it says these are the allowed API bases. I can't find any place that calls it. A constant like this misleads readers into thinking base URLs are filtered by it, and it forces an import of `java.util.regex.Pattern` that serves no other purpose in the file.

I'm deleting the constant, its comment and the import, and leaving `START_URL`, `ORIGIN_HOST` and the main-looper handler untouched. I'm not rewiring the pattern into some call site, because that would change behavior and belongs in a separate decision. Before finishing I still need to search the rest of the project for any reference to `MainActivity.BASE_OK`, since it is package-private and another class could reach it. A clean build is the real check. No behavior test should change.